Two unrelated download classes share the name DownloadManager2. In the theme code it is the client that binds to the download service. In the market download code it is the singleton that queues and runs tasks. The "2" says nothing about either role, and a listener type has the same problem. Each should get a name that says what it does, with no change in behaviour.

In the theme side, LocalThemeListView keeps a DownloadManager2 that only retryLoad creates, through initDownloadManager, and gives it a DownloadResultCallback. DownloadHelper keeps one static instance and passes it to context.bindService for DownloadServerService, so this class acts as the service-connection client. In the market side, DownloadManager2 is the getInstance singleton. It owns the TaskExecutor and the per-state counters, and it forwards state changes to a DownloadListener2. Sharing the name hides that these are different things.

I will rename the theme class to DownloadServiceClient and the market pair to DownloadTaskManager and TaskStateListener. Comments alone would not fix the confusion, and merging the classes makes no sense. This is a pure rename, so every import, field type, constructor call, getInstance() call and javadoc mention has to follow. That includes RedundantFileFilter, DownloadThreadFactory, TaskState, AppInstallTask, NetworkStatus, AppDownloader, both DownloadHelper classes, and probably other files I still need to check. I will keep field names such as downloadManager and downloadService as they are. One visible side effect is that TAG comes from getSimpleName(), so log output will now read "DownloadTaskManager". Any log filters that match the old name probably need a look. Testing is mostly a clean compile with no leftover references. I will also check that binding, callbacks and the updateStateCount ordering in TaskState.setState still behave as before.